The dependency factories in the data layer are typed against an unclear interface, a_2 from the dc package, rather than the standard javax.inject.Provider. This makes them awkward to read and to wire into anything that expects a normal Provider. The disk API settings datastore factory, and its siblings, should implement and accept the standard Provider type so the injection code is consistent and understandable.

Right now DiskApiSettingsDatastore_Factory implements a_2<DiskApiSettingsDatastore>. It holds its context and FileManager sources as a_2 fields, and the constructor and the static create() both take a_2 parameters. get() pulls from both and calls newInstance. The interface name a_2 says nothing about its role, but the code only ever calls get() on it, which matches javax.inject.Provider. The same pattern runs through the other factories: TranslationsDiskDataStore_Factory, ApiSettingsDatastoreFactory_Factory, ParkingAreaDataRepository_Factory and the mapper factories. They have to move together. ApiSettingsDatastoreFactory_Factory, for example, takes a provider of DiskApiSettingsDatastore, and a mixed state would not type-check.

I plan a direct type swap. I will import javax.inject.Provider and replace every use of a_2 in the implements clause, the fields, the constructor and create(). The body of get() and the newInstance path stay as they are. Keeping a thin adapter over a_2 would keep the odd name alive, so I am not doing that. Callers that build these factories with a_2 instances probably still need a look, as does whatever else still imports dc.a_2. A test should check that create(...).get() returns a new DiskApiSettingsDatastore on each call when given standard Providers.